Pressing back while the strobe is running has no test guarding it. Leaving the app mid-strobe should stop the strobe thread, turn the light off, free the camera, put the rate bar back to zero and finish the activity, so nothing keeps flashing or holds the camera afterwards.

The lifecycle tests cover stop and restart with the light off, but not leaving with a strobe running. The strobe is a background thread held in mLolicam's strobeThread field. It starts when the light is on and the seek bar is released at a non-zero level. If back only finishes the activity, that thread could go on toggling the flash, or hold the camera session, after the screen is gone. I want one test that starts the strobe the way a user would: tap imageFlashlight, then release seekBar2 at 5. It should grab the thread by reflection before calling back, since that field is probably cleared when the strobe stops.

Because the thread stops on its own schedule, the test joins it with a one-second limit rather than checking right away. After that it asserts the thread is dead, flashLightStatus is false, the bar's progress is 0, the camera session is null and the activity is finishing. Checking all five pins down the whole teardown in one go. Whether back already does each of these still needs a look in MainActivity's back handling.